When the app checks which integration servers the cloud currently offers, it reports the configured server as offline if any other server appears in the returned list. The check should report offline only when the configured server is missing from the list entirely. As things stand, users with several servers online get a false "offline" message and lose their session identifier for no reason.

Right now each activity splits the server response on "&" and loops over the entries. For every entry that does not contain settingsRogerCloudIntegrationServer, it sets serverIsOffline, posts the offline message to the UI thread and resets Utils.GUID to the all-zero value. That is an "any mismatch" test. With a single entry that is our server it works. With two or more entries, a non-matching one always trips it, even when our server is listed. It can also fire the UI runnable once per foreign entry. The intent is clearly "not found anywhere", so I'll add an offered flag, OR each contains result into it across the loop, and after the loop run the existing offline branch once if the flag is still false. The branch body itself stays the same.

I'm keeping contains rather than switching to equals. Changing the matching rule is a separate question and could break entries that carry extra text. The same copied block exists in AddFactorActivity twice, and in FactorsActivity, EditFactorActivity, IdentifyFactorActivity, EventLogActivity, RunGlobalCommandActivity and SettingsFragment, so all of them need the same fix. Other copies probably exist and still need a look. Edge cases: an empty list, or a single empty string after split, still counts as offline. A test should feed a response listing our server among others and check that serverIsOffline stays false and the GUID is kept. A response without our server should set offline exactly once.